The text field editor component has a misspelled private field, `mhowShadowText`, which controls whether placeholder text is painted. The misspelling makes the code harder to read and search. It should be renamed to match the `mShadowText` convention, with placeholder behaviour left exactly as it is.

The private boolean `mhowShadowText` is the flag that `showShadowText(boolean)` sets before calling `repaint()`. `paintComponent` then reads it, along with `mShadowText != null` and an empty `getText()`, to decide whether to call `paintShadowText` and set `mNeedToRepaint`. The name is simply a typo for `mShowShadowText`. Since the field is private, renaming it touches only its declaration, the setter and the paint condition. Subclasses use `showShadowText` and never the field, so they are unaffected, and the initial value of `true` stays the same.

This is a pure rename, so nothing in the logic should change. The `getText().equals("")` check and the method signature stay as they are. I am also fixing the same kind of misspelling elsewhere, renaming `anserBuffer` to `answerBuffer` in `CommandLine`. No new test is really needed. If one exists, it should confirm that the placeholder still appears when the text is empty and the flag is on, and disappears after `showShadowText(false)`.